The Tapjoy ad helper has misleading names. Its second placement field is called as if it were an offerwall, but the placement is fetched under the name "video", and the readiness check for it carries the same offerwall wording. The connect-options table has a generic name that says nothing about what it holds, and one listener callback still has a placeholder parameter name. Anyone reading or maintaining the show and load logic could believe an offerwall is being shown when it is really the video placement. Rename these so the names match what the code actually does, with no change in behaviour.

Today the class holds two TJPlacement fields. mTJPlacement is obtained with the placement name "popup". The second, offerwallPlacement, is obtained with the name "video", and both are given the same placement listener and the same video listener. loadAd requests content for both placements when Tapjoy.isConnected(). The show path picks one of them based on an outer condition. In one branch it tries the popup first and falls back to the other. In the opposite branch it tries the "video" one first. If neither is ready, the popup-first branch calls loadAd(). The helper isReadyOfferwall wraps isContentReady in a try/catch. The connect flags live in a Hashtable named mHashtable, and initTapjoy sets logging on it and passes it to Tapjoy.connect.

The trouble is naming only. Nothing in the class deals with an offerwall, yet the field and its readiness check say it does. A reader of the show branches could easily believe an offerwall is being preferred over the popup. I want the names to match the placement string, so the field becomes videoPlacement and the check becomes isReadyVideo. mHashtable names the container type rather than its purpose, so mConnectFlags fits better. The arg0 parameter on the click callback becomes placement.

I considered renaming the "video" placement string to "offerwall" so it would agree with the old field name. That would change which placement is actually fetched from Tapjoy and would depend on what is set up on the dashboard side, so it is not a rename. The Java identifiers should follow the string, not the other way round. Every use sits inside this class: the declaration, loadAd, the readiness helper, both show branches, and the connect-success callback where the placement is created. Because the field and helper look private, or at least package-level, I will still search the project for other references before renaming.

Behaviour must not change. The order of preference in both branches stays as it is. The exception handling in the readiness helper stays. The flag key and its value stay. A quick check after the rename should show that the project compiles, that both placements are still requested on connect, and that the show logic still chooses the same placement in each branch.